On the main feed list, tapping any card that is not a program card (an ad card, for example) crashes the app instead of doing nothing or taking the fallback path. The search button is also unreliable: its dialog is shown from a background thread after the tap. Non-program cards should be tappable safely. The search dialog should open normally, and still only once on a quick double tap.

In `onCardClick`, the `when (card)` uses `card as FeedItem.ProgramCard` as a branch condition. That is not a type check. Kotlin evaluates the cast as an expression and compares its result with `card`, so any other `FeedItem` throws before the `else` branch is ever reached. The comment above it even says so. The fix is a real type test with `is FeedItem.ProgramCard`, which also smart-casts `card` so `card.program.pid` still works. Non-program cards then fall through to `else`.

The search button's click stream goes through `throttleLast(500, TimeUnit.MILLISECONDS)`. RxJava's timed operators emit on the computation scheduler by default, so the subscriber builds and shows the `SearchDialogFragment` through `childFragmentManager` off the main thread. I keep the throttling, because it is what collapses a quick double tap into one dialog, and add `observeOn(AndroidSchedulers.mainThread())` after it. That is less intrusive than passing a main-thread scheduler into `throttleLast` itself. It needs the RxAndroid import. FeedAdapter's update pipeline also changes alongside this. Tests should check that clicking a non-program card does not throw, and that a double tap on search opens exactly one dialog on the main thread.